The cart store, and several classes around it, refer to reactive streams, subscriptions and callbacks through short, unclear type and method names. Nobody reading the code can tell that the state stream is a publish subject, that subscribe hands back a disposable, or which calls mean observe-on, subscribe, emit and invoke. I want these written with the standard RxJava and Kotlin function names so the code reads plainly and can be reviewed and maintained. The store's behaviour must not change.

Today CartStore holds its state stream as a field typed y.a.a0.a<OrderItem>. Its subscribe method takes an l<? super OrderItem, b0.l> and returns a y.a.u.b. Inside, it chains e(...) and f(...) on the subject, then calls onNext.c(this.state) directly. When state changes, the store writes to preferences through G0 and then calls h(newState) on the subject. The only clues to what these are come from strings like "PublishSubject.create()", "disposable" and the comment saying the subject replays nothing. So readers are left to guess that e is observeOn, f is subscribe, h is onNext and c is invoke.

I'm going to spell these out: PublishSubject<OrderItem> for the field and its creation, Disposable for the handle, Function1 for the callback, and observeOn, subscribe, onNext and invoke for the calls. The same renames are needed in SharedDataBus, PermissionManager, ImagePicker, BaseViewModel, QRCodeSuccessConsumer and OnClickAdapter, so signatures still line up across files. The callback's second type parameter becomes a wildcard instead of b0.l. That is a bit looser, but callers still compile. I'm leaving the scheduler, the default error and completion consumers, and ConsumerAdapter as they are for now. Renaming everything at once would widen the change past what is clear, so those still need a look later.

Order has to stay exactly the same. subscribe must register on the subject first and only then push the current state, so a new subscriber gets the state right away. The preference write must still happen before onNext, so a subscriber reading preferences sees the new value. A test should check three things: a new subscriber gets the current state immediately, a later change is delivered once more, and the returned Disposable stops delivery when disposed.